The prayers screen's view binding is typed as an unclear class, X3_2, under an ads package, with single-letter fields like g and f. Code and tests that toggle the list and page layouts are hard to read and easy to get wrong. The binding should use descriptive, screen-specific names.

Right now the delayed half of action 0 in ActionRunnable casts its target to Prayers and reads prayerLayout, typed as X3_2. If the property is still uninitialized it throws. Otherwise it makes field g, a ConstraintLayout, visible and sets isPageShown to true. Nothing in the name g says it is the prayer page. Its only link to a call site is that PrayerClickListener first hides f and then schedules this task. The Prayers activity is moving to a proper PrayersBinding with named fields such as pageLayout, listsLayout, showButton, refreshImage and closeImage. So this file has to switch its import and its type to the new class and read pageLayout in place of g.

I keep the behaviour the same: the same null guard, the same cast, VISIBLE, then the flag. This is a rename only. PrayerClickListener and PrayersTest change in the same way, with f becoming listsLayout. The tests already check that pageLayout is VISIBLE after idling the looper for one second. That check should still pass, and it pins down that this runnable still reveals the right view.